The public camera method for setting the desired image size is misspelled as "setImageDeisarbleSize" in both camera classes, OgiPhotoCam2 and OgiCamera2. The wanted name is setImageDesirableSize, so that callers and readers find a correctly spelled API.

Both camera classes expose setImageDeisarbleSize(int, int, float), which only stores m_nWmin, m_nWmax and m_rPrefRatio. Those values are read while m_szOptimalImageSize is still null, so the call only matters before the first preview. The problem is purely the typo in the public name, and it is repeated in comments that warn callers about that ordering. I rename the method to setImageDesirableSize in both classes and leave the body and its before-preview rule unchanged. I could keep the old name as a deprecated alias, but the only caller I know of is MainCamera2, which calls it with 900, 1600, 1.3f. A clean rename is simpler.

Alongside the rename, I update the comments in createCameraPreview that mention the method, and the call in MainCamera2. I still need to search the project for any other callers or reflection-based uses that the compiler would not catch. No behaviour changes. A test only needs to confirm that the project builds and that calling setImageDesirableSize before the first preview still sets the chosen size.